The ordered-message list screen refers to its layouts, view IDs and color by raw integer literals such as 2131297538 instead of generated resource constants. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the screen silently inflates the wrong layout or finds the wrong view, and the bug only shows at runtime. The numbers also say nothing about what they point to. Every resource reference on this screen, including in its adapter, should use named R constants so it stays correct across builds and is readable.

Right now OrderedMsgListActivity wires itself up almost entirely with hard-coded resource integers. Examples are the @BindView on mTitle, findViewById for the SmartRefreshLayout and the RecyclerView, the header and footer inflates, the divider color passed to DividerDecoration.create, and the value returned from getLayoutId. The same goes for the OrderAdapter constructor's item layout and the IDs used in convert for the unread dot, the detail button and the order number text. One line in convert already uses R.id.title, so the file mixes the two styles. The cause of the problem is simple: generated resource IDs are only stable within one build. Any resource change elsewhere in the app can renumber them, and then these literals point at unrelated views or layouts. That fails with a ClassCastException or NPE, or worse, binds silently to the wrong thing.

The fix is to replace each literal with its symbolic constant: R.id.order_fragment_title, order_list_sl, order_list_rv, un_read_msg, look_detail and order_sn; R.layout.activity_ordered_msg_list, ordered_msg_header, ordered_msg_footer and item_order_msg; and R.color.divider_light. I could look the values up and keep them with comments, but that keeps the fragility and only documents it. Resolving the views some other way, such as by tag, would mean restructuring layouts for no gain. Using R constants is the idiomatic, compiler-checked route, so a missing name becomes a build error instead of a runtime surprise. The same conversion is happening across other screens, such as the worker manager activities, AuditListFragment, MainActivity and the address history popup, so this file should follow the same pattern.

The main care point is mapping each number to the right name. The header and footer layouts, the divider color and the item layout in particular have to match what the screen renders today. I still need to check that each named resource exists in the layout XML with the expected view types, for example that order_list_sl is really a SmartRefreshLayout. I also need to check that R resolves in this file's package, either through the package or an import as other files need. Behavior should otherwise stay exactly as it is: load-more is still disabled initially, and the click and long-click listeners, the 12dp divider and the order number format string are all unchanged.

For verification, a build confirms every name resolves. A UI test or manual run should open the screen and check that the title, refresh layout, list, header and footer render. Items should show the unread indicator only when isRead() is false, tapping look_detail should still fire OrderMsgItemClickListener, and the order number text should appear when an order is present.